The loan app details screen has to show a loan app together with its form from the server. Today the manager can only return the loan app, with no way to report loading progress. The app also needs the address of the embedded application that starts a new loan app for a user. Some callers hold an optional loan key and cannot currently reach getLoanApp or logSubmission without unwrapping it.

Right now getLoanApp takes a non-null LoanKey and passes it straight to loadLoanAppWithCache, and it returns only the LoanApp. logSubmission also takes a non-null key, although it only logs the "LOAN_APP_submitted" event and never reads the id. Callers that hold an optional loan key, which may include the new LoanDoc accessors for loan and loanApp, cannot call either one directly. I'll widen both parameters to LoanKey?. For getLoanApp that only works if loadLoanAppWithCache already accepts a nullable key, and I still need to check that it handles null sensibly instead of making a bad request. For logSubmission the change costs nothing.

For the details screen I'll add a method that calls requestLoanApp(id.guid) on the service and stores the returned loanApp through loanCache.storeLoans, so that later cached reads see the new data. A showProgress flag toggles setLoading on subscribe and again in doFinally, so observeLoanApp reports the load when it ends in success, error or dispose, and silent refreshes can pass false. The work subscribes on the io scheduler and observes on the main thread, like the other UI-facing calls here. The multi-loan-app URL method maps the response to its url field and leaves the observing thread to the caller.

A test should pin down three things. With showProgress true, setLoading goes true and then false even when the request fails. With showProgress false, setLoading is never called. A successful load writes the loan app to the cache.